The task detail screen has several rough edges around its voice attachment and the remark popup. Measuring a downloaded voice file's duration reuses and then destroys the same player used for playback. A corrupt or unreadable file still shows the voice row as playable. A failed prepare when starting playback leaves the play state inconsistent. Leaving the screen does not stop an in-flight voice download. The remark popup is anchored to a freshly inflated view that is not attached to the window. The voice feature should behave predictably in all of these cases, and the popup should show reliably.

Today `dealVoice` grabs `mMediaPlayer`, creating it if it is null. It sets the local file as the data source, prepares it, reads the duration into `voiceTimeTV`, and then stops, resets, releases and nulls it. That works only if nothing else is holding the player. If playback is already underway when `dealVoice` runs, the measurement clobbers the active player. The cleaner fix is to measure with a throwaway local `MediaPlayer` and leave `mMediaPlayer` only to playback. That is better than guarding with a null check, which would still leave a single object doing two jobs.

When `prepare()` throws in `dealVoice`, the current code only logs. By that point `hasVoiceFile` is already true and `voiceLine` is already visible, so the user sees a voice entry that cannot play. In the catch block I'll release the measuring player, set `hasVoiceFile` back to false, and hide `voiceLine`. The player must be released there too, or a failed file leaks a native player.

`startPlaying` has a similar hole. If `prepare()` fails, it logs and falls through, leaving a half-built `mMediaPlayer` behind. `onClick` then toggles `isPlaying`, so the UI believes audio is playing. I'll release and null the player and return early. Because `onClick` flips `isPlaying` after `startPlaying` returns, I'll pre-flip `isPlaying` in the catch block so the final value ends up false. That is a bit indirect, so it needs a comment. Moving the toggle out of `onClick` would be tidier, but it touches more of the click flow than I want to change here.

The download started from `backDown` via `FileDownloader.getImpl().create(...)` is fire-and-forget. Its listener presumably goes on to call `dealVoice` and touch views after the activity is gone. `create(...).start()` probably returns the task id, so I'll keep it in a new `voiceDownloadId` field. In the teardown block, where `stopPlaying()` already runs, I'll call `FileDownloader.getImpl().pause(voiceDownloadId)` when the id is non-zero. The zero check covers the path where the file already existed locally and no download was started. I still need to confirm that the chained call really ends in `start()` and returns an int id.

The popup currently calls `showAtLocation` with `View.inflate(this, R.layout.acty_task_details_check, null)`. That view has no window token, which can throw or misplace the popup. Anchoring it to `getWindow().getDecorView()` instead gives it a view that is actually attached to the window, with the same `Gravity.CENTER` placement.

For tests, I want to cover these cases:
- A corrupt local voice file leaves `voiceLine` gone, `hasVoiceFile` false, and no player leaked.
- Measuring duration while audio is playing does not interrupt playback.
- A prepare failure on the play click leaves `isPlaying` false and `mMediaPlayer` null, and a second click behaves normally.
- Finishing the activity mid-download pauses that download id, so its listener no longer drives the UI.
- The remark popup opens without a window token error.